The code in ChannelFragment is hard to read. In removeDiacritics, the locals have names like normalize, compile and replaceAll, which sound like method calls. They also don't match the null-check message, which refers to normalizedString and pattern. A nearby comment calls the view's lifecycle owner "X". Behaviour should stay exactly the same; only the code's readability should improve.

Right now removeDiacritics normalizes the input to NFD and compiles the pattern for \p{InCombiningDiacriticalMarks}+. It replaces every match with an empty string and returns the result, after checkNotNullExpressionValue has run. The local names repeat the method names: normalize, compile, replaceAll. Meanwhile the check message already says "pattern.matcher(normalizedString).replaceAll(\"\")". I'm renaming the locals to normalizedString, pattern and stripped so the code agrees with that text. I'm leaving the message string alone, because it already uses the names I'm adopting. I'm also rewriting the comment before getViewLifecycleOwner() so it says "the owner" instead of the unclear "X". The null check and its IllegalStateException text stay as they are.

This is a rename only. The logic, the regex and the return value don't change, so callers are unaffected, for example SearchTextWatcher, which calls removeDiacritics on both channel names and the query. I'm doing the same kind of cleanup in that watcher and in the binding inflaters, where strValueOf becomes resourceName. A test should confirm that the output is unchanged: "Café" becomes "Cafe", text without accents comes back as it was, and an empty string returns an empty string.